The shared fragment adapters such as CommunityPostAdapter are moving from `fromJson`/`toJson` entry points to reader/writer-style names. Every adapter that delegates to them, including this typename-plus-fragment adapter, must follow so the build compiles. Serialized output and parsing behaviour must not change.

Today this adapter reads `__typename` into `str`. It then calls `reader.d1()` twice, which is unclear by name but comes before the fragment fields are read. Next it hands the same reader to `CommunityPostAdapter.fromJson`, checks `str` with `Intrinsics.checkNotNull`, and builds a `GetPublication` around a `PublicationFieldsFragment`. The writer emits `__typename` and then calls `CommunityPostAdapter.toJson`, which writes the fragment fields flat beside it. The only thing that needs to change is the two delegate calls, which become `read` and `write` with the same arguments.

This class implements `JX.a_2`, like most sibling callers, so the reader and writer it holds probably already match what `read`/`write` expect. It should need no bridging of the kind one `Adapter`-based caller uses, but I should confirm the signatures. The `d1` calls, the order of the null check and the flat write layout all stay as they are. A round-trip test should pin that down, along with the check that an object missing `__typename` still fails after the fragment is read.